The method that runs at startup and on every resume is named as if it wipes satellite data. It only clears ad slots and related values in AdState; the chosen satellite stays. Readers misjudge what resuming does, so the name and comment should say so.

Right now `resetSatelliteData` runs during setup, just before the GPS check, and again in `onResume`. Its body sets `AdState.nativeAd`, `AdState.interstitialAd` and `AdState.bannerAd` to null, along with the other values it clears in AdState. Its comment only says it "clears the values kept in AdState". So the name suggests every resume throws away the user's satellite choice. Someone might then add code to restore the selection, or avoid calling the method where it is needed. The chosen satellite is actually left alone.

I am renaming it to `resetAdState` and rewriting the comment to list what it clears: ad slots, counters and position, while the chosen satellite stays. I am not changing the body, because the problem is the misleading name, not what the method does. Both call sites in this class need the new name. The method is public, so I still need to check the rest of the project for other callers. No behaviour changes, so there is nothing new to test. Existing tests that rely on ad state being cleared on resume should still pass.